In the updater confirmation screen, when the existing confirmation dialog is dismissed programmatically so another can take its place, the whole activity finishes. The dialog should be replaceable without closing the screen. The activity should finish only when the user actually dismisses the dialog.

Right now AlertDialogFragment's onDismiss calls super.onDismiss and then finishes the host activity whenever getActivity() is non-null. That is fine when the user closes the dialog. But the activity also looks up the fragment by FRAGMENT_TAG and calls dismiss() on it, probably to clear the way for a new dialog. That path triggers the same onDismiss, so the activity finishes even though the code only wanted to swap dialogs. onDismiss cannot tell the two cases apart.

I'll give the fragment a private boolean, mReplaced, false by default. The activity sets it to true just before calling dismiss(). onDismiss then finishes the activity only when the flag is false. Since AlertDialogFragment is a nested static class, the outer activity can set the private field directly, and no public setter is needed. I could instead compare the fragment with a newly shown one in onDismiss, but the dismissal order makes that fragile. A flag set right at the point of the programmatic dismissal is exact.

One edge case: a fragment recreated after a configuration change starts with the flag false, which is correct because it has not been replaced. A test should check two things: a user dismissal still finishes the activity, and dismissing through the lookup path leaves it running.